A module's source address (its blogger or WordPress base URL) is only recorded once that module's tabs are built. Until the user opens the module's home, deep links and pushes for its site are not recognised. The address should be known as soon as remote config is fetched.

Today storeSource in ModuleLoadRunnable is private. It reads the module's JSON config and writes the url as "blogger_<module>_api_base_url" when google_blog_id is set, otherwise as "wp_<module>_api_base_url", and it clears the other source's key. It only runs while the module's tabs are built. Anything that resolves a link or a push to a module by its base URL therefore misses modules whose home has never opened. The fix is to also call it from RemoteConfig.storeModuleVersions, which already loops over every module after each fetch. There it can take BundleConverter.getModule's config for that module. A null config returns early, so a module without JSON is skipped.

I am reusing the one writer instead of copying its logic into RemoteConfig. That keeps the rule of clearing the other source in one place. It means storeSource becomes public, and its doc should say it now runs from both places. Tests that seeded the base-URL prefs by hand should instead set module_<m>_json, run a real fetch, and idle until it completes. That checks that deep links and notifications resolve with no module home opened.